The registration screen still starts its network requests through the old NetAsyncTask entry point, while the rest of the app launches these tasks a different way. Registration, name-list and confirmation-dialog requests should start the same way other screens do, so the registration flow keeps working.

GuoWeiRegistFragment builds a NetAsyncTask in four places: two cases of its message switch and two dialog click handlers. Each passes itself as the response handler with the "waiting" string, then calls netTask.start(). Other screens, including HomePageActivity_old, BankCardAddFragment and SmitPosController, are moving to netTask.startTask(). That suggests NetAsyncTask's launch method is now startTask() and start() should no longer be used, so this Activity has to follow or it will break. I still need to check what start() does now on NetAsyncTask, in case it quietly skips the dialog or callback setup.

The smallest fix is to swap each start() call for startTask() and leave the constructor arguments and the progress flag as they are, so the dialog and callbacks behave exactly as before. I won't add a wrapper here, since the other callers use the method directly. To test it, each of the four paths should send its request once, show the waiting dialog, and reach this Activity's response handler.